The action sheet's callers don't agree on its field names. One sets primaryButton/secondaryButton and messageGravity, another sets onPositive/onNegative, and the click listener reads primaryCallback/secondaryCallback. Callers need one consistent set of names so every screen configures the sheet the same way and the code builds.

Here the enhance-state observer builds its error sheet by assigning primaryButton, secondaryButton, onDismiss and messageGravity. The result screen uses onPositive and onNegative. DialogButtonListener2 reads primaryCallback and secondaryCallback. These names can't all refer to the same fields, so at least some of them can't reach the dialog a button click actually uses. I'm settling on a single ActionSheetDialog with positiveAction, negativeAction, dismissAction and gravity. positive/negative reads better than primary/secondary next to the Android dialog conventions. A field named onDismiss is easy to confuse with the fragment's own onDismiss(DialogInterface) override, which is where dismissAction will run.

The click listener and the result screen move to the same names. Other callers probably still use the old ones and need a look. Behaviour should not change: gravity 17 means centred, and the observer still passes a null negative action, which hides that button. A null dismissAction is skipped. A test should cover several things. Only the positive button appears when negativeAction is null or its label is empty. Tapping it calls onSelected with the dialog, since the listener does not dismiss the sheet itself. The message keeps centre gravity.